The GPS tracker has several small faults. Stopping the tracker from another thread does not reliably end its worker loop. Distance and bearing sums can go wrong for large coordinate differences. The map's look-ahead shift picks the wrong side for headings near 130° and 220°. A read error while waiting for input is ignored rather than handled. A long line with no terminator can overrun the read buffer. I want the tracker to stop when asked, compute distances correctly, shift the view evenly by compass quadrant, treat read errors as failures, and never overfill the buffer.

Today `stopRequested` is a plain boolean. Another thread sets it, and the worker thread polls it. Without `volatile`, the worker may never see the write, so the stop request can be lost. Making it `volatile` is enough here. It is a single flag, not a compound update, so I don't need locking. In the route simulation and in the bearing computation, the code squares `deltaX` and `deltaY` inside `Math.sqrt`. These are probably integer easting and northing differences, so the products are computed in int and can overflow before widening to double. Casting one operand of each product to double moves the whole sum into double arithmetic. The later arithmetic is left as it is.

The look-ahead shift divides headings into four bands. The first band is correctly 315–360 and 0–45. The others use 125 and 215 as boundaries, which makes the east band 80° wide and the south band 90°, starting at 125. Headings from 125 to 135 therefore shift the view vertically instead of sideways, and 215 to 225 shift it west instead of south. The intent is plainly 90° quadrants centred on the cardinal directions, so the boundaries become 135 and 225. The edges stay half-open on the same sides as before, so every heading still falls into exactly one band.

In the line reader, the inner `catch (IOException e)` around the availability wait is empty. A failing stream either spins in the `available == 0` loop or falls through with stale state. Rethrowing lets the enclosing catch set `bytesRead = -1`, which the switch below probably treats as a dead stream. The read itself asks for `bytesAvailable` characters at `bufferOffset` and ignores how much room remains in `charBuffer`, so a big chunk can exceed the array. I clamp the length to `charBuffer.length - bufferOffset`. That creates a new edge case: in the partial-line case, `bufferOffset` can reach the full length, and the next read would then ask for zero characters and stall forever. When the buffer fills without a line ending, I drop the partial sentence by resetting `bufferOffset` and `lineStart` to zero. Losing one malformed or oversized sentence is better than wedging the reader, and NMEA sentences are short anyway.

Tests should cover a few things. The first is heading values of 130 and 220, which should produce q > 0 and p < 0 respectively. The second is a large delta pair whose int squares would overflow, checking that the distance is correct. The third is a stream that delivers more characters than the buffer holds with no newline, which should not throw and should recover on the next well-formed sentence. The last is a stream whose availability check throws, which should end in the -1 path rather than looping.